Several Robolectric test classes each repeat the same steps to start the launcher home activity and wait for its home section. The copies can drift apart. Every test should start home the same way, from one shared place, so the wait condition only has to change once.

Right now AppStartTest's launcherShowsHomeSection builds OxygenHomeActivity with a MAIN/LAUNCHER intent. It then waits until getFragment() is an OxygenHomeFragment with a non-null view. YoutubeTest and VodTest each hold a private launchHome doing the same thing, and LiveTest and ScheduleTest inline it too. I'll move this into a protected launchHome on AppTestBase that returns the ActivityController. Returning the controller, not the activity, matters: LiveTest keeps controllers in its opened list, and ScheduleTest only needs the side effect. AppTestBase already has a generic launch helper, but the wait is specific to home, so it belongs in its own method.

In AppStartTest this drops the Intent and OxygenHomeFragment imports, and the call becomes launchHome().get(). The later wait for more than three visible texts stays where it is. One small difference: the shared helper reads c.get() inside the lambda instead of a captured activity. It should be the same instance. No new test is needed, because the existing tests that start home now all exercise the shared helper.